When the feed ad is shown a second time into a different container, the first show's response can get drawn into the new container. That puts the wrong ad in front of the user. Each show should draw only the ad it requested itself.

In Feed.show, I empty the previous container and then switch mContainner and mActivity to the new ones. mNativeResponse keeps the earlier show's response, though. When setVisibility(true) or a later render runs against the new container, it can probably pick up that stale response and draw the first ad (an image feed) where the second show's ad (a video) belongs. The fix is to null mNativeResponse at the start of show, right after clearing the old container. Then nothing renders until this show's own response arrives. Interstitial has the same problem: its delayed runnable reads the field at run time. I'm fixing that by capturing the show's own ad in a per-show holder.

The test shows "feed-image" first, then shows "feed-video" into a fresh FrameLayout and makes the feed visible. Right after that, the second container must have no children. After host.run(0), the innermost child of the rendered ad must be a NativeVideoView. That confirms the second container holds its own ad and not the leftover image.